The summary block of the inbound-flow ("rukued") response stores total_Amount and total_Allvalue as ints. When the server sends fractional amounts, parsing can fail or the fraction is dropped. The amounts should keep their decimal values. The item count should stay a whole number.

Right now DvalueBean declares total_Number, total_Amount and total_Allvalue as ints, each with a matching int getter and setter. The class comment already admits the problem. A fractional value in the payload cannot be stored, and depending on the mapper it either throws while parsing or silently loses the fraction. Amounts and total values are monetary or quantity sums, so decimals are normal for them. The count is a tally, so it stays an int. I'm changing the two amount fields, their getters and their setters to double, and rewriting the comment to match.

I could use BigDecimal for precise money, but double matches how the rest of the bean is probably consumed, and it needs fewer caller changes. Callers that assign getTotal_Amount() or getTotal_Allvalue() into an int will no longer compile, so those call sites still need a look and probably need formatting for display. A test should parse a payload with fractional amounts and check that the values keep their decimals. It should also check that whole-number amounts still parse and that total_Number stays an int.